When the player triggers an action on an object that has requirements, the check misbehaves. Instead of turning to face the target, it takes the target away from the player. The follow-up calls also differ from the ones the other action runnables use. The player should face the target. When requirements are met, the player should walk over and perform the action. When they are not, the proper UI follow-up should appear.

Right now `run()` begins by calling `removeObject(target)` on the player, which detaches the target instead of orienting toward it. The sibling runnables, `ZoomToNpcRunnable` and `FocusObjectRunnable`, now use `faceTowards` for this step, so I'll do the same here. On the success path, `ActionCompleteRunnable` and `ApplyChangesRunnable` hand an `ObjectActionTask(actionName, target, outer)` to `moveTo` rather than `startAction` or `runTask`. I'll match that so every action path drives the player the same way.

When requirements are missing and the advisor branch isn't taken, the UI-thread runnable posted with `this, shopOrder, actionName, target` changes from `RequirementDialogRunnable` to `PendingUpdateRunnable`. I still need to confirm that its constructor takes the same arguments. The `Npc` deactivation before moving stays as it is. I should also check for remaining callers of `removeObject`, `startAction` and `RequirementDialogRunnable`. A test should pin down three things. After `run()`, the target is faced and not removed. With requirements met, `moveTo` receives the task with the right name, target and slot. With requirements unmet, the correct runnable is posted.